On the shooting-point home screen, the card list is built before the screen knows whose points it shows, so anything the list decides from the member (such as treating one's own plan differently) uses the wrong member. The list should reflect the member passed in when it is opened.

Right now `ShootingPointHomeAct` calls `setAdapter(ADAPTER_TYPE_LINEAR)` during view setup, right after the empty-state placeholder. It only reads `memberId` from `ARGS_INT_MEMBER_ID` later, in `initData`. So if `setAdapter` or the adapter it builds consults `memberId`, it sees the field's initial value instead of the one from the intent. That probably explains why one's own plan can still get member-specific UI like 收藏. I'll move the `memberId` read to just before `setAdapter`, keeping `-1` as the fallback when the extra is missing.

I'm moving only this one read rather than the whole adapter setup into `initData`. Moving setup would change when the list and its empty state appear. `memberName` and `memberAvatar` stay in `initData`; whether the adapter needs them still needs a look. Alongside this, `ShootLinearAdapter` has to register clicks on `tv_item_goto_map`. Tests should pin down two things: one's own plan shows no 收藏, and touching 地图 on a footprint card brings up the 选择地图导航 dialog.